The comment list screen calls EventBus and the Android schedulers through single-letter methods such as c(), e(), f(), g() and AndroidSchedulers.a(). It is unclear what these do, and they do not line up with the library APIs that the comment containers and diary screens use. The screen should use the libraries' documented calls: registering and unregistering for events, consuming the sticky container and parent comment, and running the delayed delete on the main thread. Behaviour must stay the same, and the code should be readable and build against the normal library APIs.

Today the activity registers with EventBus.c().e(this) during setup and unregisters with EventBus.c().g(this) after super.onDestroy(). Its two sticky @Subscribe handlers store the incoming CommentContainer or parent CommentInfo, then call EventBus.c().f(...) on it. The delete confirmation runs DeleteCommentSubscriber after a 500 ms Observable.q timer scheduled with AndroidSchedulers.a(). From their call sites these most likely mean getDefault, register, removeStickyEvent, unregister and mainThread. Nothing explains the letters, though, and they don't match the public EventBus or RxAndroid APIs.

I'll map each call to its named equivalent and keep the ordering and arguments exactly as they are. The registration spot, the unregister after super.onDestroy(), and the 500 ms delay all stay put. CommentContainer and CommonCommentContainer are switching to postSticky for the same two objects right after starting this activity. My handlers have to receive them as sticky events and remove them, so that a later launch doesn't pick up a stale container or parent comment. The Observable.q(...).a(...) chain in the delete listener is a different matter. Only its scheduler argument changes here, and the remaining calls still need a separate look.

A test should open the list from a comment container and check that commentContainer and parentComment get set. It should also check that no sticky event of either type is left afterwards. Destroying the activity should leave it unregistered. Confirming a delete on your own comment should run DeleteCommentSubscriber on the main thread after the delay. The diary screens are getting the same kind of rename and need their own checks.